This utility class still imports from the old helper packages: `broadcast`, `checks`, `kintrinsics`, `kreflect`, `layouts`, `paint`, `prefs`, `recorders`, `sprites` and `workprefs`. Those classes have been moved or renamed, so the class no longer builds. It needs to compile against the current homes of those classes, and its Kotlin interop should use the real Kotlin runtime types.

Behaviour must not change:
- `toWrapperClass` still returns non-primitive classes as they are and primitives as their boxed class.
- The activity reset loop still skips any activity whose soft reference is null or cleared.

Today `toWrapperClass` takes a `ClassRef`. It checks the receiver with `Checks.checkNotNullParameter(classRef, "<this>")` and gets the Java class by casting to `JavaClassHolder` and calling `getJavaClass()`. These wrappers stand in for Kotlin's own types, and their packages are going away. I will change the parameter to `KClass`, check it with `Intrinsics.checkNotNullParameter`, and cast to `ClassBasedDeclarationContainer` to call `getJClass()`. The cast assumes every `KClass` passed in implements that interface. That is probably true for the usual `ClassReference` instances, but a caller holding some other `KClass` would get a `ClassCastException`, so the callers need a look. Any caller that still builds a `ClassRef` also has to move to `KClass`.

The reset loop walks `activityReferences`. It currently reads each `SoftReference` through `Preconditions.getOrNull` and skips nulls. I am adding a small `reference.ReferenceHelper` with `fromSoft` and `fromWeak`. Each returns null for a null reference or a cleared one, so the `continue` on null keeps its meaning. Elsewhere, `common.Preconditions.unwrap` is used for weak references. I am not sure it accepts soft references, so an explicit soft-reference helper is clearer here than leaning on it.

The remaining imports only need new paths:
- `localbroadcast.LocalBroadcaster`
- `app.item.Item`
- `imaging.PaintFactory`
- `settings.AppSettings`
- `recorder.RecorderInfo`
- `app.render.DisposableItem`
- `androidx.work.impl.model.Preference`

I still need to confirm that the members used in this file exist with the same signatures at those locations. `PaintFactory` in particular lives in a different package in another view.

Tests should pin down three things for `toWrapperClass`: `int` maps to `Integer`, a non-primitive class comes back unchanged, and a null receiver throws. They should also show that the reset loop passes over null and cleared soft references without failing.